The incoming-call waiting screen mishandles its ringtone. The ring keeps playing when the screen goes to the background. Every loop of the ring leaves a finished player behind that is never freed. When the screen is destroyed without going through refuse or back, the player is not released. Pressing back or refuse a second time crashes because the player is already gone. The ring should pause with the screen, resume when it returns, free each finished player, be released on destroy, and tolerate repeated refuse or back.

Right now `playRingtone` creates a player from R.raw.ring and sets a completion listener. That listener just calls `playRingtone` again, so the finished player is replaced in `ringPlayer` without ever being released. Each loop therefore leaks a native MediaPlayer. `onResume` does nothing beyond the super call, and there is no `onPause` or `onDestroy`. Nothing stops or pauses the ring when the screen leaves the foreground, and nothing releases the player if the activity dies another way. `onBackPressed` and the refuse click both call stop and release and then null `ringPlayer`. A second back press or refuse tap then dereferences null.

I'll fix this within the lifecycle and the loop, not by switching to `setLooping`. That keeps the existing one-new-player-per-loop design the doc comment describes. In `onCompletion` I release `mp` before calling `playRingtone`, and I update the comment to match. `onPause` pauses the current player, `onResume` starts it, and `onDestroy` releases it and nulls the field. Every use goes behind a null check. That covers the refuse and back paths, which null the player before pause and destroy run, and the double-press cases. On the first resume, `start()` runs on the player that is probably already started by `playRingtone`. That should be harmless, but it's worth a look.

Tests should pin down the following. Clicking refuse twice and pressing back twice must not throw, and must leave `ringPlayer` null. After one loop, the first player is in the END state and a new one is playing. Pause stops playback and resume restarts it. Destroying the activity moves the last player to END.